The project has two string helper classes in the common utils package that both answer the same "is this string empty" question. FindFragment and several other fragments (FindNewFragment, HistoryBrowsFragment, SearchGoodsFragment, SearchRecommendFragment and probably more) still call StringUtils2 for this, while StringUtils exists alongside it. Having two helpers for one job invites drift and confusion about which to use. All these call sites should use the single shared StringUtils helper, with the same observable behaviour: same navigation for ad links, same task-reward handling, same toasts.

In FindFragment every emptiness check goes through StringUtils2.isEmpty. The banner listener and the list item click both use it on adLinkAddress. When that is empty, they open the Flutter route "/newPlazaArticleDetails" through JumpUtil.jumpFlutterWithParam. The integral-task code uses it on bean.result?.dailyRemainingRewards and integralSignTaskInfo?.dailyRewardTimes before calling toInt() behind a non-null assertion. The countdown's onFinish uses it on taskId: if taskId is non-empty it marks the task complete and calls completeTask, and otherwise it hides dailyIntegralTaskRootLayout. The other fragments use the same helper for ad links, query parameters, checkInPageUrl and toast message fallbacks.

The need is consolidation. Two classes in com.garlanix.tg.parent.common.utils carry an isEmpty with the same purpose, and callers are split between them. I want every caller on StringUtils so that StringUtils2 can probably be retired. That step needs a search for any leftover references first.

I could rewrite these checks with Kotlin's isNullOrEmpty, which the nullable receivers invite. That would touch the logic of every condition and the nested toast ternaries, though. Keeping the call shape and switching only the class keeps each site a one-word change that is easy to review across many files. The risk lies in whether the two isEmpty implementations really agree. I still need to check that StringUtils.isEmpty accepts a nullable argument such as item?.adLinkAddress and taskId and returns true for null. The non-null assertions after the dailyRemainingRewards and dailyRewardTimes checks depend on null counting as empty, so a null return of false would turn into a crash.

The whitespace case matters too. If one helper treats blank strings as empty and the other does not, behaviour shifts. A space-only adLinkAddress would switch between the Flutter detail page and the ad-link route, and a blank reward count would either be skipped or reach toInt() and throw. If the semantics differ, I should stop and decide before swapping. The toast expressions in HistoryBrowsFragment, SearchGoodsFragment and SearchRecommendFragment also pick between message and e?.message, and the same concern applies to them.

Beyond this file, the same import and call swap has to land in FindNewFragment, HistoryBrowsFragment, SearchGoodsFragment, SearchRecommendFragment and any other users that a project-wide search turns up. Tests should pin the unchanged behaviour. A banner or item with a null or empty adLinkAddress still opens "/newPlazaArticleDetails", and a non-empty one follows the ad link. A null or empty dailyRemainingRewards leaves dailyRewardTimes untouched and does not throw. onFinish with an empty taskId hides the task layout without completing the task. A direct test of StringUtils.isEmpty on null, "" and a blank string would record the semantics these callers rely on.